After tapping "resend code" on the verification screen, the resend text disappears and a progress indicator appears, but when the result arrives the screen does not return to normal. The indicator should hide and the resend message should reappear, so the user can request another code.

Today the click listener hides `resendText` and shows `resendProgress` before calling `signIn`. The observer that receives the response hides `loadingProgressBar` and shows `resendCodeBtn`, which are different views, so the pair never toggles back. The observer's early reset also refers to `dialog` and `btn`, names that probably no longer match the binding the layout now provides. I am pointing both sides at the same views: the observer hides `loadingAnimation` and shows `messageTextView`, and the click listener does the reverse. The early reset hides `successAnimation` and restores the label on `submitButton`. Each view is turned on in exactly one place and off in the other, and the two sides use the same names, so they cannot drift apart again.

The reset still runs before the null check on `it`, so a null response still re-enables submitting and restores the button label. The loading and message toggle runs only for non-null responses, and that includes unknown statuses. Other fragments' listeners are being renamed to match their bindings too, and any remaining references to the old names still need a look. A test should check that after a non-null response, `loadingAnimation` is gone and `messageTextView` is visible.